The wish help record list is fragile on bad network responses. If the refresh or load-more call returns an empty body, or the fragment's views are already gone, the screen can crash. When loading the next page fails or comes back non-successful, the load-more spinner keeps spinning and that page is skipped on retry. Loading more should recover cleanly, so users can retry and see every page.

Right now the refresh callback reads `response.body()` and calls `getCode()` on it straight away. A null body throws there, and so does a response that arrives after `listView` is gone. The load-more callback has the same null-body problem. Worse, it only calls `swipeListview.loadMoreComplete()` on the single success path where `adapter` is non-null. A non-SUCCESS code, a success with no content, or `onFailure` (which is empty) leaves the footer stuck. The page counter has probably already been bumped before the request, so the next attempt asks for the page after the one that failed.

For refresh I'll simply bail out when `result` or `listView` is null. There's nothing sensible to roll back there, and the rows already on screen should stay. For load-more I want a single path for every failure case, a small helper that decrements `currentPage` and completes the load-more state if `swipeListview` still exists. A shared helper keeps the null-body, bad-code, empty-content and network-failure branches consistent, which scattering the calls would not. The `currentPage--` assumes the increment happens before the request, and I should confirm that in the caller. Tests should check that each failure branch ends the spinner exactly once and that a retry requests the same page.